Adding a student crashes, or fails to finish, when a class or the transfer target has a stored date written with a decimal point, such as a fractional seconds value rather than whole milliseconds. The add-student flow should accept both forms when it reads class dates and transfer dates, treating decimal values as seconds, so that attendance carries over correctly instead of the action failing.

In the add-student click handler, the stored "date" string for the class is split by the TextBuilders helper. The first and last elements are padding, so only the middle elements are parsed, each with Long.parseLong, into classDates. The same is done for the new combo into transferDates. Long.parseLong throws NumberFormatException on any value containing a decimal point. So one stored date in fractional seconds breaks the whole add, even though the rest of the code only needs a millisecond timestamp to feed the calendars.

I plan to keep the existing integer path exactly as it is. Only when an element contains "." will I parse it as a double, multiply by 1000 and cast to long. That turns seconds into milliseconds and truncates any sub-millisecond part. I'll apply this in both loops and update the padding comment to mention the seconds case. A shared parse helper would be tidier, but two inline ternaries keep the change small. Other readers of these date strings elsewhere probably need the same treatment, and that still needs a look. A test should check that "1700000000000" stays as it is, that "1700000000.5" becomes 1700000000500, and that mixed lists parse without throwing.